The generated binding classes, such as the map navigation binding with its start button and night-mode switch, call view-collection helpers from ad hoc packages with unclear names. They should rely on the standard AndroidX data binding library, so all bindings share one consistent, maintainable base.

Today the map navigation binding's public constructor passes the root, a size of 5, no included layouts and the static viewIds to ViewBinding.collectViews, imported from a local binding package. Other bindings use the same helper. A few use a w1.ViewDataBinding with a method named r, whose meaning is unclear. This scatters one job across different, opaque helpers. The fix is to import androidx.databinding.ViewDataBinding and call its mapBindings with the same arguments. The size and viewIds stay as they are, so the private constructor still gets views in the same index order, with the root at 0.

Across the other bindings, the dashboard and past-forms classes also need their IncludedLayouts switched to ViewDataBinding.IncludedLayouts. Their included toolbar locals become ViewDataBinding so that containingBinding still resolves. Whether the superclasses, SwitchRowBinding here, already extend the AndroidX base still needs a look. A test should inflate the layout and check that the start button and switch are non-null and of the expected types.